The cached validity check for state machines casts each StateMachine to Rule before asking whether it is valid for a project. If the object is not a Rule, that cast throws a ClassCastException. Validity should be computed directly on the state machine, so any StateMachine can be checked without crashing.

At present calculateValidity takes a project entity and a StateMachine and calls isValid(project.toXd()) only after casting the state machine to Rule. The comment next to it admits the cast throws ClassCastException when the object is not a Rule. Since isValid can be called on the StateMachine itself, the downcast does nothing but make the method fragile. I'll call rule.isValid(project.toXd()) directly and drop the Rule import, which has no other use in this file. I'm not adding an instanceof guard with a fallback, because that would return an invented validity value instead of the real one.

The same cleanup of redundant casts is going on elsewhere: the Set<StatelessActionRule> cast in WorkflowChecker, the loggedInUser-as-Entity cast in ValidationProblem, and the TypeRequirement and TypedValueResolver casts in NoSuchFieldProblem. A test should check that calculateValidity returns the same result as isValid for a Rule and does not throw for a StateMachine that is not a Rule.